GuruUserService's user state (login status, current user, token, user ID) is now reached through Kotlin properties, not getter and setter functions. The call sites in PopMenuGenerator's complaint menus still use the old calls, so they no longer compile against it.

PopMenuGenerator has two entry points, one for complaining about content and one for complainUser. Before offering a complaint entry, each checks GuruUserService.isLogin() and compares GuruUserService.getUser()?.uid with the target userId, returning early when they match, so people cannot report themselves. Those method calls no longer line up with how GuruUserService exposes its state. The other call sites I'm updating, such as LoginHelper, HomeTopBarHelper and GuruClubWebViewDelegate, all move to property access (user, token, userIDNumber).

The fix is just the mechanical switch to isLogin and user. The self-check logic stays as it is. The safe-call on currentUser stays. A null userId still never matches a real uid, so those entries remain visible. I'm not adding compatibility wrappers, because every caller is being migrated together. The other files should still get a search for any remaining getUser()/isLogin() calls. A test should pin down that the complaint entry is hidden for the logged-in user's own uid and shown for other users and when logged out.